The export test for Office 365 backup points no longer matches how an unlicensed install behaves. Without a licence the install is now the free edition, already expired. So an export started from a backup point is refused at licence verification: it never reaches the repository or the mailboxes. The test still expects a successful export, no failed steps and a job folder in the repository. It should instead confirm that monitoring reports the refusal clearly, with the right error and a failed licence step. That way the test protects the licensing behaviour users will actually see.

Today the test sets up an account, a mailbox and a schedule, and picks a backup point and a folder-backed repository. It starts the export and polls getActiveExportCount until it reaches zero, for up to 40 rounds of 500 ms. Then it reads the first export operation and checks its job name, repository and mailbox count. It also checks that the steps summary names the job and that the steps include the export-job-started entry. Finally it expects the "all" filter to count as many steps as the steps view, zero failed steps, and a job folder under "ExportJob-To PST" for xena. All of that assumes the export runs to completion.

Those assumptions no longer hold. Other tests now treat a licence-less install as the free edition with LICENSE_TYPE_CODE "0" and DAYS_TO_EXPIRE of -1. Some operations are refused or limited in that state: modifyTenantSettings fails, and the SharePoint allowance is two SharePoint and ten OneDrive sites. The export task checks the licence before touching the repository or the mailboxes, so here it stops at that step. I won't change that behaviour. The test has to describe it, so I'm renaming it to say the export is refused on the expired licence and still monitored, and adding a short comment on why.

Waiting on the active count is also shaky, because the count can be zero before the operation record exists. I'll poll getExportOperations directly, using optJSONObject(0) so an empty list means "not yet". The loop ends once the status is neither 6 (queued) nor -1 (running), with up to 60 rounds of 500 ms. After the loop I assert the status is 0 and include the operation's JSON in the message, so a timeout or an unexpected state is easy to read. One edge case: if no operation ever appears, the operation is still null after the loop. That fails with a null dereference rather than a clear assertion. That is acceptable for now, but worth keeping in mind.

The job name, repository id and mailbox count should still be recorded on the refused operation. The steps summary should keep the job name and gain ERROR_MESSAGE "rmp.exchange.license_expired". The export-job-started step should still appear. The steps view lists done and running steps, while the filtered query also lists failed ones. So with the all filter, the count should be the steps-view count plus one. With the failed filter, the count should be exactly one, and its content should mention step_license_verification. Lastly, the "ExportJob-To PST" folder must not exist at all. That confirms nothing was written to the repository, which is a stronger check than looking for the mailbox subfolder.

Other tests are moving to the same expired-free-edition baseline: tenant settings, archives, the SharePoint licence count and the licence page. The licence page test resets the registered flag afterwards, so this test still sees the unregistered install. It probably also shares the export allowance test's assumption that no licence is present, so I'll leave that one as is. The key points for this test are the status it settles on, the licence-expired message, and exactly one failed licence-verification step.